The data-binding classes for the toolbars, and for screens such as the profile fragment, still build against the old support-library data-binding packages. They use the android.databinding base classes, ObservableField and the text adapters, and their click callbacks come from the android.databinding.generated.callback package. The rest of the app is moving to AndroidX, and these classes have to compile and link against the AndroidX artifacts. Toolbar balance and title text must keep updating when the model's observable fields change, and back and balance clicks must still reach the model.

Right now ToolbarShopBinding extends android.databinding.ViewDataBinding. It implements the Listener interface from android.databinding.generated.callback.OnClickListener and builds mCallback144 from that same class. onFieldChange casts the observed object to android.databinding.ObservableField<String> before it hands off to onChangeModelBalance. executeBindings reads the balance through an android.databinding ObservableField and writes it with android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, none of these types line up: the base class, the observable and the adapter all come from the wrong packages.

The fix is to swap each reference over to its androidx.databinding counterpart: the three imports, the cast, the parameter type, the local variable and the adapter call. The callback is less obvious. Under AndroidX the generated OnClickListener bridge lives in the app's own package, so both the implements clause and the construction of mCallback144 point at de.brivoza.app.generated.callback.OnClickListener. I keep the fully qualified names inline, the way the class already does, rather than adding imports. That keeps the edit mechanical and matches the sibling bindings. I leave the logic alone: the localFieldId switch, the check of fieldId 0, the 0x7 dirty mask and the listener that is attached once all stay exactly as they are.

The same rename has to land everywhere at once. ToolbarChatListBinding and ToolbarCoinsTitleBinding need it, and so does FragmentProfileBindingLongImpl, where the support annotations become androidx.annotation. In the coins-title toolbar, android.support.v7.widget.Toolbar becomes androidx.appcompat.widget.Toolbar, because the cast of bindings[1] would otherwise fail at runtime. Mixing the two namespaces won't compile, since ViewDataBinding and the generated callback have to come from a single artifact. I still need to check that the callback class exists in the app package and that the build files pull in the AndroidX data-binding and appcompat dependencies.

For tests, I'd want the balance ObservableField on a CoinToolbarViewModel set, then confirm that after pending bindings execute the balance TextView shows the value. A later set should update it again. A click on the frame should reach the model's handler, and swapping the model should still route clicks to the new one.